The diet-add presenter in the health module still imports `HttpResponse`, `HttpResponseObserver`, `FoodBean` and `CustomDate` from their old `com.fenvatia.scale` packages. Those types now live in the shared `com.fenvatia.haoqing` packages, and the rest of the health feature (punch home, sport add, habit views) is being moved onto them. This presenter needs the same treatment. Until it is, it either fails to compile against the relocated classes or keeps the feature tied to the legacy types. Submitting foods and punching a diet entry should behave exactly as before: the same success handling and the same error toast.

This presenter talks to the habit API in two places. `submitFoods` calls `api.addDietFoods` and subscribes with an anonymous `HttpResponseObserver<HttpResponse<BigDecimal>>`. The punch path calls `api.punchDiet(..., customDate.toZeoDateUnix())` and subscribes with an `HttpResponseObserver<HttpResponse<HealthHomeBean.FoodsTypeBean>>`. Both observers take `view.getContext()` and override `onNext`, calling `super.onNext` first. The imports point at `com.fenvatia.scale.common` for the response and observer types, at `...health.bean.FoodBean`, and at the zalvadex calendar package for `CustomDate`.

Shared code is being consolidated under `com.fenvatia.haoqing`. `HttpResponse` moves to `haoqing.common`. The error-toasting observer now exists there as `SimpleErrorToastDisposableObserver`, and `FoodBean` and `CustomDate` sit in `haoqing.health.bean` and `haoqing.ui.calendarview`. The sibling presenters map `HttpResponseObserver` to `SimpleErrorToastDisposableObserver` and `ContextSubscriber` to `SimpleDisposableObserver`. One Kotlin file even aliases them on import. So in this file I swap the imports and change both anonymous subclasses to `SimpleErrorToastDisposableObserver`, keeping the same generic types and the same constructor argument.

I could keep the old names with an import alias, as the Kotlin file does, but Java has no import aliasing. Naming the new class directly also matches the other Java presenters. I still need to confirm that `SimpleErrorToastDisposableObserver` takes a `Context` and exposes an overridable `onNext` that `super.onNext` can reach. If any override in the untouched part of this file also uses `onError` or `onComplete`, their signatures need checking too. `FoodAddBean`, `HealthHomeBean` and `HabitRepository` keep their current packages, so nothing there changes. The callback bodies and the `customDate` non-null assumption stay as they are.

A test should show two things. A failed `addDietFoods` or `punchDiet` call still surfaces an error toast. A successful call still delivers the `BigDecimal` or `FoodsTypeBean` payload to the existing `onNext` logic. Beyond that, a clean compile of the health module is the main check.